Several fragments, dialogs, factories and activities create their generated view bindings by looking up the static `bind`/`inflate` methods by name through reflection and casting the result. A renamed or missing method fails only at run time, the first time the binding is touched. Binding creation should be checked at compile time, while keeping the same BIND/INFLATE behaviour.

In `AudioResultFragment` the `FragmentBindingDelegate` lambda takes `DialogAudioResultBinding::class.java` and calls `getMethod("bind", View::class.java)` with `requireView()` or `getMethod("inflate", LayoutInflater::class.java)` with `layoutInflater`, then casts the result. The mode is fixed to `ViewBindingMode.INFLATE`, so only the inflate path runs. Because the lookup is by string, the compiler cannot tell whether those methods exist. I'll call `DialogAudioResultBinding.bind(requireView())` and `DialogAudioResultBinding.inflate(layoutInflater)` directly. That keeps the branch structure and the arguments unchanged. Removing the now-dead mode check would be a separate cleanup, so I'm leaving it alone.

Once the calls are direct, the `LayoutInflater` and `View` imports here have no users, so they go. The comment that says "reflectively" has to be reworded. The same pattern repeats in `DialogWorkMore`, `ProgressDialog`, `LoadingDialog`, `CommonBindingFactory`, `WatermarkBindingFactory` and several activities, and each gets the same treatment. A test should confirm that opening the sheet still inflates the binding once and that the delegate returns the same instance on repeated reads.